The Sailor watch face service and its engine are written against single-letter wearable-support names (a, b, i) instead of the public CanvasWatchFaceService API. This makes the code hard to read and fragile to build. It should use the documented public classes, with a single engine factory.

Sailor currently extends android.support.wearable.watchface.a. It overrides three factories: a(), b() and onCreateEngine(). All three return createEngine(), so each call builds a new InstructionClickListener. InstructionClickListener extends watchface.b, and the Robolectric runner in Start casts the result of onCreateEngine() to b. The meaning of the single-letter types is unclear from the names alone. Relying on them ties the code to whatever those letters resolve to.

I'll have Sailor extend CanvasWatchFaceService and keep only onCreateEngine(), returning Engine. The redundant a() and b() overrides go away because the public base class already routes engine creation through onCreateEngine. InstructionClickListener becomes an inner-class subclass of CanvasWatchFaceService.Engine, so its constructor has to call sailor.super(). Start can then drop its cast and use CanvasWatchFaceService.Engine directly. A test should confirm that onCreateEngine returns a fresh engine each call, and that the engine still survives the onCreate and visibility-change sequence the runner uses.